Several helper classes (ColumnHelper, ClassDetailLoader, UserHelper, ActivityStatsTracker, StringUtils, FragmentLifecycleHelper, and others) now live in packages other than the ones their callers import from. The class-selection fragment and other callers must import them from where they now are so the project compiles again.

The top-level class-selection fragment imports ClassDetailLoader, ColumnHelper, StringUtils, FragmentLifecycleHelper, ActivityStatsTracker and UserHelper from shared. Those classes now sit in other packages: ClassDetailLoader, ColumnHelper, ActivityStatsTracker and UserHelper in common, StringUtils in core, FragmentLifecycleHelper in o. Other fragments show the same pattern, importing ActivityStatsTracker, UserHelper and ColumnHelper from o where common is now correct. Every stale import breaks compilation. The fix is to repoint each import at the package that holds the class now. Putting the old locations back, or adding forwarding classes there, would leave two homes for one class. I leave BulbsManager, ClassStudyInfo and ContinueLearnState on shared, since nothing says they moved.

Other callers in the project probably still use the old paths. I still need to search every import of these class names and fix each one. The test here is the build itself: it should compile with no unresolved symbols, and the class-selection fragment should load and behave as it does now.